Each command class builds its result broadcast with extra keys written out as long literal strings, repeated for every field and every branch. In the power-off timer reply, the same key strings appear in both the success and the failure path. A single typo silently breaks a receiver. The strings also carry an old package-style prefix that no longer matches the SDK's package. The goal is for every command, including the power-off timer, to use one shared, named set of keys that receivers can rely on. The broadcast contents and behaviour should stay the same.

The power-off timer's onCharacteristicRead handles a reply as a success only when the result is non-null, longer than 4 bytes, and passes checkReturningValue. On success it broadcasts the intent type POWER_OFF_TIMER, a true correctness flag, a long built from bytes 1 to 4 (copyOfRange 1 to 5) and the raw value. Otherwise it broadcasts the type, a false flag and the raw value. Both paths then clear the waiting flag on beaconConfigurationThread. Every key in both paths is a hand-typed literal with the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. Nothing ties the sender to whoever reads the intent, so a misspelled key fails quietly.

I am switching these extras to the constants on BroadcastIntentKey: INTENT_TYPE, RETURNING_COMMAND_CORRECT, POWER_OFF_TIMER and RETURNING_VALUE. This mirrors the existing BroadcastIntentType use for the type value, and it is the same move ConWatcher, ConnectionSettings, Alert and AlertTimeout are getting. A private static string inside this one class would remove the duplication here, but each command would keep its own copy, and receivers would still have nothing to reference.

The risk is compatibility. Receivers written against the literal strings keep working only if the constants hold the same text. I still need to check BroadcastIntentKey's values before this goes in. If they differ, any receiver outside the SDK breaks, and I should at least note that for users. The branch logic, the length guard, the byte range, the long conversion and the clearing of the waiting flag all stay exactly as they are. The refactor touches only the keys.

Every other command that builds these broadcasts has to change the same way, so that no literal key is left anywhere in the SDK. A test should feed a valid reply of more than 4 bytes and check that the extras, looked up through the constants, carry the right type, a true flag, the expected long from bytes 1 to 4, and the raw array. It should also cover a null reply and a reply of 4 bytes or fewer: those give a false flag, the raw value, and no timer extra. In every case, the waiting flag should end up false.